The consent flow in MainActivity is hard to follow because of unclear names. The stored consent state is held in a field called appComponent2, and the failure listener is a class named t_2 that takes a meaningless "kind" number. Both should get names that say what they are, so the flow reads clearly and is easier to change. Behaviour must stay the same.

Today MainActivity gets the ConsentInfo from ConsentComponent's consentInfoProvider and stores it in the public field appComponent2. It then builds a t_2 with the argument 22 and the activity, and passes it with ConsentCallbacks into an UpdateTask on the updater's executor. The t_2 class is only the listener for a failed consent update: its constructor ignores both arguments, and the 22 appears only as "kind 22" in its doc comment. I want to rename the field to consentInformation and the class to UpdateFailureListener, and drop the unused kind parameter so the constructor takes only the owner. That is simpler than keeping an argument nobody reads.

The field is public, so ConsentCallbacks, FormLoadedCallback and ConsentTest all read it directly and must be renamed along with it. The class moves to a new file name, so its import changes as well. Other code that still refers to t_2 or appComponent2 needs a search. The existing tests should pass unchanged apart from the field name. These include the failed-update test on the "The consent update failed: 1" log and the stored-choice test showing no form is available.